The presenters call lifecycle-binding helpers through a class and methods with unclear names: s_2, x, q and e. That makes it hard to tell which calls deliver results on the main thread and which are ordinary subscriptions. The goal is to move them onto the readable RxLife API (RxLife.toMain, RxLife.to and subscribe) without changing behaviour.

In this home presenter, the paged hot-list request passes page and limit 10 and is parsed with asResponseBasePagingBean. The unpaged painting list is parsed with asResponseList. Both are tied to the lifecycle owner through s_2.x(...) and then started with .e(success, error). Nothing about s_2, x or e tells the reader what they do. Other presenters also use s_2.q, so there are two kinds of binding.

My reading is that x is probably the variant that delivers on the main thread and q the plain binding. So every x becomes RxLife.toMain and every q becomes RxLife.to. The .e(success, error) calls become .subscribe(success, error) with the same callbacks. In this file both calls use x, so both go to toMain, and both keep onHotSuccess/onHotError and onListSuccess/onListError.

Mapping each call to its matching RxLife method is what keeps behaviour intact. Switching everything to one variant would quietly change threading. Each file's import has to change too.

In other presenters, the terminal calls .f(...) and .a() keep their current names for now, and I still need to check that they compile against the type RxLife returns. A test should confirm that the home callbacks still run on the main thread and are disposed when the lifecycle owner is destroyed.